When the rocket box list arrives twice for the same box, the countdown in the box view runs more than once. That speeds up the ticking and makes the opened box ask for the head of the box park more than once. The countdown should tick once a second however many times the list is delivered, and an opening box should ask for the head only once.

Right now the view schedules its next tick with handler.postDelayed(this::refreshCountdown, 1_000) after each refresh. Each method reference is a new Runnable, so nothing ties one pending tick to another. When refreshCountdown is entered again from outside, for example by a second box list, a second self-rescheduling chain starts next to the first. Both chains tick, and when the countdown ends each of them acts on the open box, so the head request goes out twice.

I'll keep a single final Runnable field, refreshTask, and post that. At the top of refreshCountdown I'll call removeCallbacks(refreshTask) so any pending tick is dropped before the method reschedules. That leaves at most one chain running no matter how many times it is entered. The detached case does not change, because getHandler() still returns null and stops the ticking. The test should push the same list twice, check that the box is not yet available, advance both the looper and wall-clock time past the countdown, and then assert that the box is available and that exactly one ROCKET_BOX PriorityEvent was posted.